Composable code loads localized strings through a helper named DatabaseUtils, and it is called in more than one form: getString in some places, stringResource in others, and J in still others. A database utility is the wrong home for a Compose string-resource lookup, and having several names for the same lookup makes it hard to tell whether they behave alike. I want every composable string lookup in the dialog, rule, editor, invoice and send-option screens to go through one shared resource helper. The labels, arguments and rendering should stay exactly as they are now.

Right now each case of DialogBodyLambda that runs its body, meaning the composerImpl.Q check passes, first fetches its label with DatabaseUtils.getString and the current composer. It then hands that label to DialogComponents.themedBanner, DialogComponents.titleText or MailRuleComposables.LabeledRow. The resources used are R.string.close in four cases, plus create_folder, cancel and back. The sibling screens do the same thing but call it DatabaseUtils.stringResource in InvoiceActionButtons and SendOptionsLambda, and DatabaseUtils.J in MailRulesContent. So one composer-aware string lookup has at least three names and sits in a class whose name says it is about persistence.

The need is consolidation. UI code that reads localized text should not depend on a database utility class. Several names for the same call leave readers unsure whether getString skips something that stringResource does, such as reading the composer's configuration for recomposition. I am standardizing on gy4.J(int resId, composer). MailRulesContent already uses the J form, and every other screen in this batch is moving to that one entry point. The name gy4 is unclear, but it is where the composer-based lookup should live, and I will check that its signature takes the resource id first and the composer second.

I could keep DatabaseUtils and only merge its aliases. That still leaves Compose code reaching into an unrelated utility, and other call sites keep importing it for this reason alone. Another option is to inline a LocalContext read at each call site. That would copy the same logic into every lambda and risk different recomposition behaviour between screens. Routing every call to a single helper keeps each call site to a one-line change and keeps the lookup logic in one place.

The change itself is a pure substitution, and nothing around it should move. In DialogBodyLambda the Q conditions stay as they are: (intValue & 17) != 16 for most cases, and (intValue5 & 19) != 18 for the case that builds a weighted modifier from boxScope4.b. The last arguments stay as they are too, 28 in the plain banner cases and 24 in the weighted one, and titleText keeps its flags of 384/8 and 0/12. LabeledRow still receives the fixed tag "picker_create_folder" and 48. The edge case to watch is MailRulesContent, where the resource id is computed: it uses errorRes when that is non-null and falls back to R.string.rules_error_load otherwise. The new helper has to accept any runtime id, not just constants.

Other files need the same treatment. They include MailRulesContent, ImageThemeEditorDialog (title, hint, cancel and set labels), InvoiceActionButtons (cancel, recover, continue) and SendOptionsLambda (more_options, schedule_send, expiring_email, use_template), and probably further call sites across the project. After that I still need to check whether anything else depends on the DatabaseUtils string variants before deciding whether they can go. Each file's imports need adjusting so gy4 resolves, and stale DatabaseUtils imports should be dropped where they are no longer used.

A test should pin down that each dialog case still renders the same text it did before: "Close" for the banner cases, the create-folder label next to the picker_create_folder tag, and the cancel and back labels in titleText. A test of the mail rules error view should check both branches, showing the errorRes string when it is set and rules_error_load when it is null. A simple Compose UI test that looks up each node by its displayed text, run before and after, would catch any lookup that resolves differently.